The cart-line adapter's constructor and bind method use opaque parameter names (`i`, `obj`, `i`). This makes it hard to tell which argument is the layout resource and which is the list position. Rename them to meaningful names, matching the other `CommonAdapter` subclasses, so the code reads clearly.

`OrderCarGoodsAdapter` is a read-only cart line. It passes its constructor arguments straight to `CommonAdapter`, and in `convertView` it casts the item to `MallCarBean.CarGoodsBean` to fill image, name and spec. The third constructor argument is probably the row layout resource, and the third `convertView` argument is the row position. Both are called `i`, and the item is `obj`, so nothing in the signatures says what they mean. I am renaming them to `layoutId`, `item` and `position`, the same names I am giving `BandingAccountAdapter` and `OrderBackAdapter`. That way every `CommonAdapter` subclass reads the same.

This is purely a rename of local parameters. Types, order and the `@Override` contract stay the same, so callers are unaffected. I don't rename `carGoodsBean` or change any binding. In this file `position` isn't referenced in the portion I'm touching, so nothing else needs updating. A compile check plus the existing cart-screen behaviour is enough. No new test is needed beyond confirming rows still bind identically.